One instance of the analysis HTTP client cannot carry two requests at the same time. If a response is still open and a second request goes out on the same client, the second request fails. The connection limits that newInstance configures also have no effect. The client should allow several requests in flight at once and honour those limits, so that callers on different threads can share one instance.

At present the private constructor builds its client with new DefaultHttpClient(httpparams) and nothing more. That makes DefaultHttpClient use its default single-connection manager. It hands out one connection at a time, and it complains when a second request arrives while the first response's entity is still unconsumed. It also ignores the per-route and total limits that newInstance puts into the params through ConnManagerParams and ConnPerRouteBean. I could make every caller consume or close each response before issuing another, but that pushes the burden onto all callers and still leaves the limits unused. The better fix is to pass in a ThreadSafeClientConnManager built from the same httpparams, so the pool reads those limits.

That manager needs an explicit SchemeRegistry. I register http on port 80 with PlainSocketFactory and https on port 443 with the default SSLSocketFactory. Together these keep the plain and TLS URLs working as they do now. The same params object still goes to the client, so the timeouts stay in effect. A test should open two responses from one client with nothing consumed in between and expect 200 from both.